The anime card list and the chapter list read data fields that no longer exist under those names. The data models now use poster, episode, rating and status for anime cards, and chapterNumber for chapters. As a result, cards can show the wrong cover, badge, score fallback or subtitle, and saved and read markers on chapters can stop matching. The list UI needs to read the current fields so cards render correctly and chapter state lines up with what is stored.

In the card list lambda, each AnimeCard supplies title, imageUrl, badge, score and subtitle. The badge falls back to "Skor " plus the score, or null when neither exists. In the chapter rows, saved state is a lookup of chapter.slug in the saved set. Read state is a lookup of "taltavio:" + detail.slug + ":" + chapter.slug in the read list. The models have been reworked to poster, episode, rating and status on AnimeCard, and ChapterItem now identifies a chapter by chapterNumber. I am remapping each read one for one: imageUrl to poster, badge to episode, score to rating, subtitle to status, and the chapter key to chapterNumber. The badge fallback keeps its shape, now "Skor " plus rating. detail.slug stays as it is.

The chapter key matters most. Saved and read sets only work if every writer uses the same key. NavigateAction already passes chapterNumber for downloads and ChapterItem, so my reads line up with that. The code that writes to the saved set and the read list still needs a check, probably in the download and progress stores, to confirm it also writes chapterNumber. Otherwise existing entries keyed by the old slug stop matching. A test should pin down three things. A card with episode null and rating "8.5" shows "Skor 8.5". A card with neither episode nor rating gets a null badge. A chapter shows as read when the list holds "taltavio:" + detail slug + ":" + chapterNumber.